When the ticket period is 86400 seconds (one day), the ticket acquire button's description loses its time part and says nothing about how often tickets refresh. It should read in hours, for example "24시간마다 최대 5장". Periods of a day or longer should be shown correctly instead of wrapping around the clock.

Right now getTicketAcquireTime builds a Joda LocalTime starting at midnight, adds getPeriod() seconds, and reads hourOfDay and minuteOfHour. LocalTime is a time of day, so it wraps at 24 hours. A period of 86400 comes back as 00:00, both parts are zero, and the string is empty. Anything at or above a day loses whole days, so 90000 would show as "1시간". The comment on the method already admits this. The underlying problem is using a clock time to represent a duration.

I'll compute hours as period / 3600 and minutes as the remainder divided by 60. That removes the wrap and lets me drop the LocalTime import. Seconds are still dropped, and a period under 60 still gives an empty string, so I'll keep that behaviour and update the comment to describe it. Using a Joda Period or Duration would also work, but plain integer arithmetic is simpler and removes this class's only Joda dependency. A test should set the cash period to 86400, sync the settings, and assert that the description reads "24시간마다 최대 5장". It should restore the period afterwards.